In RulesTimer, the methods that start and stop a timer keep the timer event they fetch from timerEvents in a local variable named just "o". The name says nothing about what it holds, and it is easy to misread as a zero in the formatLogStatement calls. I want the local renamed to something that reads as a timer event, in the start method and in both stop methods. Behaviour must not change at all: the same log lines go to the same files, and entries are removed from timerEvents exactly as before.

In RulesTimer, the start method builds a key from module and rule id and stores a new RulesTimerEvent under it in timerEvents. Two stop methods look the event up by the same key. If nothing is found, they write nothing. If an event is found, they stop it and pass its module name, key name, time difference and a description to formatLogStatement, then to writelog. One writes to logFileName using the start description, a space, and the stop description. The other writes to timerFileName using only the stored description. Both then null the local and remove the key. Each of the three methods calls the local "o". That is the only problem here: the name carries no meaning and looks like a zero inside those argument lists.

I'll rename it to "event" in all three methods. "timerEvent" would also work, but "event" is short, and the type beside it already says what kind of event it is. Nothing else changes: not the cast from timerEvents.get, not the null check, not the concatenation order in newdesc, not the target file names. The "o = null" lines stay and become "event = null". They do no work, because the reference goes out of scope right away, but removing them is a separate decision from a naming cleanup. The same kind of renaming is happening in other classes (Container, BusinessData, RuleSet), so this fits that effort.

The names are locals only, so no caller is affected, and no other code needs changing. Existing tests should pass unchanged. Any test should pin down three things: a stop without a matching start writes nothing; a stop after a start writes one line whose description is start and stop joined by a single space; and a repeated stop for the same pair writes nothing.